When a user comes back to the location screen through the menu with a permission request still pending, on Android versions above 29 the app just fires another location update. It should instead show the snackbar that leads to the app settings, because a permission the system no longer prompts for can only be granted there. The menu listener's imports also need to follow the packages that moved.

In MenuClickListener, the branch that brings the user back to the location screen refreshes the default panel and calls permissionHelper.checkLocationPermission(). If requestPending is set and the SDK is above 29, it then calls LocationActivity.locationUpdater.requestUpdates(). On those versions a denied permission usually stops being prompted for, so asking for updates again gets nowhere. The useful step is LocationActivity.permissionSnackbar, which sends the user to the app settings, so I call show() on it in place of the updates request. I keep the guard exactly as it is: the flag is cleared before show(), which means the snackbar comes up at most once per pending request, and SDK 29 and below are not affected.

permissionSnackbar is a static field, so it might still be null here. I need to confirm that LocationActivity builds it before this menu path can run. The listener's imports move to the relocated packages: app.helpers.SubscribeInfo, app.analytics.Analytics and dialogs.DelayedAction. A test should check that the snackbar appears once, and only when a request is pending on SDK 30 and above.